The SUOTA firmware-update screen is hard to read and maintain because its names don't match what they hold. The fields call a PreferenceService "bluetoothService", a BuzzService "deviceRegistry" and a ConnectionHelper "connectionService". The connection-state receiver compares against the bare numbers 0 and 2. The controller's image getter is called getTransfer. Anyone tracing the update flow or a connection drop has to translate each of these in their head. I want the names to say what they are, with no change in behaviour, so the update path can be followed and safely changed later.

The fragment holds three injected collaborators whose names describe other things. bluetoothService is a PreferenceService, deviceRegistry is a BuzzService, and connectionService is a ConnectionHelper. The last one produces the confusing chain connectionService.connectionService.clearCommandQueue(). The broadcast receiver reads the "state" extra and tests it against 0 and 2. These match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, but nothing says so. In the file-loading path, suotaController.getTransfer().setBlockSize(240) calls a method that actually returns the SuotaImage.

I'll rename the fields to preferenceService, buzzService and connectionHelper, matching their types. The chained call then reads connectionHelper.connectionService, which is honest about a helper holding a service. I'm keeping the inner connectionService field name on ConnectionHelper, because it does refer to the service. For the state checks I'll import BluetoothProfile and use its constants rather than add local ones, since that is where the values come from. I'll also drop the redundant parentheses around getActivity().isFinishing() while I'm in that method.

These fields are filled by a generated-style members injector that assigns instance.bluetoothService and the others by name, so SuotaFragmentMembersInjector has to change in step. I'll rename its providers and constructor/create parameters to match, and its field assignments must change or it won't compile. On the controller I'll rename getTransfer to getImage. sendNextBlock really sends one chunk of the current block, so I'll rename it sendNextChunk and update its internal call site. SuotaGattCallback probably calls it too and needs a look. The header comment describing that flow has to follow. Nearby I'll tidy GattResultHandler's parameter to "busy" with its doc comment. I'll also remove the redundant casts in SuotaBackgroundService and give ConnectionServiceMembersInjector field names that match their types. I need to grep for any remaining uses of the old names, including reflection-free callers of getTransfer.

Behaviour must not move. The receiver's currentAction branches (1, 4, 2 on disconnect; 1, 4 on connect) stay exactly as they are. I'm only replacing the literals with constants of identical value, and the default of 0 for a missing extra still lands on the disconnected branch. A test should inject mocks through SuotaFragmentMembersInjector and check that each lands in the correctly named field. It should also send the receiver intents with the two state values and check that the same actions fire as before.